The class that draws the download row's action button has an opaque name, `l4_2`, so nobody reading the download item code can tell what it renders. It should carry a descriptive name so the composable content is understandable and easier to maintain. Its behaviour must not change.

Right now `DownloadItemContent` builds the header's animated content by wrapping `new l4_2(1, task, appInfo)` under key 1788119144 with `p0.k_2.c`. That class's doc comment says it renders an install or download button while idle and nothing while a task runs, because the progress ring over the icon shows progress. The name says none of this. So I'm renaming the class to DownloadButtonContent, which matches what it renders, and updating the import and the constructor call here. The arguments, the key, the `n.k_2.a` call and the 1572864 flags all stay exactly as they are.

This is a pure rename, so there's no new behaviour to add. I'm not touching the null check on `boolValue` that comes before the call. Other places that refer to `l4_2` have to be updated too. I'm doing the same cleanup for `w2_2` in `o0_2`, which becomes DetailActionButtons. A compile plus the existing UI tests should be enough to confirm nothing moved.